The home fragment's injector refers to its list adapter by an unclear short type, `b` in `com.dl7.recycler.a`, and imports `BaiduLocationService` from a `baidu.service` package. The rest of the injection code is moving to the readable recycler adapter type, `BaseQuickAdapter`, and to the location service's current package. This injector needs to follow so the project builds and the home fragment still receives its adapter and location service.

Right now `HomeFragment_MembersInjector` holds four providers: `HomeView`, an adapter typed as `com.dl7.recycler.a.b`, `BaiduLocationService` imported from `com.zaldator.healthy.baidu.service`, and `LoginUser`. The same adapter type shows up in the field, the constructor and the static `create` factory. The other components and injectors are switching their adapter providers to `com.dl7.recycler.adapter.BaseQuickAdapter`. The location service is probably now under `com.zaldator.healthy.baidu.location`, so this file's two imports no longer match what the project expects. I'm only changing the two imports and the three places where the adapter type is written. The provider order, the constructor's assertions and the `LoginUser` and `HomeView` providers stay as they are, so whatever component calls `create` keeps the same argument order.

I'm keeping the adapter provider as a raw `BaseQuickAdapter`, with no element type. That matches how it was typed before, and the raw providers in the followup components. The generic form used by the search and consult components would only be correct if `HomeFragment`'s adapter field is generic, and I still need to check that field. The home component that builds this injector also needs a look, to make sure its adapter provider now uses the same type. A build, plus a check that injecting a `HomeFragment` sets its adapter and location client from the given providers, would cover this.